The Gantt view misbehaves when data is loaded more than once or when the source APIs reply unevenly. Each fetch adds another copy of the users parameter, unencoded, to the stored URL. With several APIs, the chart is built as soon as the call with the last id succeeds, so later replies are dropped, and it never appears if that call fails. The date range only grows across reloads. Cards from different responses can share ids. A statically supplied chart disappears after the fragment is recreated. Each load should start clean and include every reply.

Right now fetchAndLoadDataFromAPI appends "?users=" or "&users=" plus the raw JSON of the selected context straight onto the fetchAfterLoadUrl field. That field is the fragment's lasting state. Every later call, including the redirect repeat the doc comment describes, builds on an already-suffixed URL, so the users parameter piles up. I'll build the request URL in a local fetchUrl that starts as fetchAfterLoadUrl and pass that to TwigmeAPI.fetch. The field stays untouched. I'll also run the JSON through Uri.encode, since braces and quotes in a query string are asking for trouble. If building the parameter throws, fetchUrl is still the plain URL, which matches the old fallback.

In fetchDataFromServer the trigger for makeCardArr is result.getId() == arrAPIS.size()-1. The ids are loop indices, but replies can arrive in any order, so "last id" is not the same as "last to finish". If that particular call fails, nothing ever builds the chart. I'll reset a finishedApiCalls counter at the start of each fetch round and increment it in both success and failure. Whichever callback brings it to arrAPIS.size() calls makeCardArr. I'm assuming these callbacks are delivered on the main thread, so a plain int is enough. That probably holds for TwigmeAPI, but it deserves a quick check. If every call fails, allAPIResponses is empty and makeCardArr's size check skips the build. What the user sees in that case is worth a look, but it's no worse than today.

generateStartAndEndDateOfChart only widens startDate and endDate, and nothing clears them. A reload after the data shrinks keeps the old, wider range. I'll null both at the top of the build in makeCardArr, before the loop over responses, so each build computes its range from scratch. I'll also update the method's comment, which currently says the range is never reset.

Task ids are String.valueOf(i+apiId), and every caller passes apiId 0. Card i of one response collides with card i of another. I considered just passing the response index, but i+apiId would still collide (1+0 equals 0+1). So I'll pass the index j and format the id as apiId+"_"+i, keeping the bare i when apiId is 0. That way single-response charts keep the ids they have today. One caveat is that allAPIResponses is filled in arrival order. The prefix is unique within a build but not tied to a specific API across reloads. Whether anything depends on ids being stable across loads still needs a check.

In onSaveInstanceState, cardsJsonMain is only saved when fetchAfterLoadUrl is set, so the static variant loses its JSON on recreation. I'll save whenever cardsJsonMain is non-null. On the restore side, the path that checks loadDataInitially && !dataLoadedInsideGantt now needs a branch for "already loaded and JSON present". Otherwise a restored fetch-variant fragment would show nothing. That branch calls initializeScreen() instead of fetching again. I still need to confirm where dataLoadedInsideGantt and cardsJsonMain come back from the saved bundle, so this branch is actually reachable after recreation.

A test should pin down several things. Calling fetchAndLoadDataFromAPI twice sends the same encoded URL both times and leaves fetchAfterLoadUrl unchanged. With three APIs where the highest-id call fails or replies first, the chart is still built exactly once and includes all successful replies. A second load with narrower dates yields a narrower range. Two responses with the same number of cards produce distinct task ids, while a single response keeps plain numeric ids. A static-JSON fragment survives a save and restore with its chart intact.